The topic image row still calls the old image-loading helper by its previous name. Other screens and widgets across the app now load pictures through the renamed holder. This adapter should use the same entry point so the project builds and loads images in a consistent way.

TopicImageRowAdapter builds each cell as a RoundImageView. When the item's show is non-null and its image id is not empty, it asks ImageLoaderHelper.getInstance() to displayImage with the view, the id, the width and the height. Otherwise the cell stays blank. The image package now exposes ImageLoaderHolder instead of ImageLoaderHelper. HelpTougaoActivity, the new recommend binder, LinkPreviewBar and the subject search binder all go through the holder already, so this adapter would be left pointing at the old name.

The fix is the import and the one call site. I am keeping the same four-argument displayImage(view, id, width, height) form and the same empty-id guard. I still need to check that ImageLoaderHolder.getInstance() offers that exact overload, since other callers use display(id, view) or displayImage(image, view). A quick check should confirm that an item with a blank or missing image id still loads nothing, and that a valid id still loads at the requested size.